The game's level code is hard to follow because many names say the wrong thing. The counter that earns an extra life every 100 pickups reads like a lives counter, not a coin counter. The player's sprite is called a title sprite. The enemy list is named after sprite positions. Calls that end the game, go to the next level or restart the current one are named after music, timers or unloading. The saved-game and high-score fields are numbered or misnamed. I want every name to match what the thing does, with gameplay, saving and scoring left exactly as they are.

Right now `Level` keeps its run state in statics named `ilives`, `ibombs`, `ilivesCount` and `iscore`. `ilivesCount` is what a picked-up type-11 entity bumps through `tickLifeTimer`, and it resets to zero and grants a life at 100. So it is plainly a coin count, and `tickLifeTimer` is "add a coin". The HUD draws it next to lives with `drawNumber` and an argument of 10, and nothing about it is a timer. `titleSprite`, `bgWidth` and `bgHeight` are what `drawPlayer` uses to draw the player and what sets `playerWidth` and `playerHeight`. The loading screen reuses that sprite, which probably explains the misleading name. I'll call them `playerSprite`, `playerSpriteWidth` and `playerSpriteHeight`.

`levelSpritePositions` is built from object ids 2 to 11, one `ActorSprite` each. It gets stomped, killed and checked for `kind == 9` to drop the key, so it is the enemy list and becomes `enemies`. `levelTileCount` sizes `levelObjects`, an array of `Entity`, so it becomes `levelEntityCount`. It counts ids 12 to 26 and 29, plus one more for id 11 (the boss), probably for the key that boss drops. `loadTiles` actually builds sprites, enemies and entities, so `loadSprites` fits it better.

The `SheriffCanvas` calls are worse. `setMusicEnabled(beatsLowScore)` is reached when the result screen closes with no lives left, and from the other branch of `finishLevel`, so it is really where the game is left. `updateTimer` is what `finishLevel` calls to move on, and the key test already uses it to jump to level 3, so it means "next level". `requestUnload` runs after a life is lost with lives remaining, which means "restart level". I'll rename them `leaveGame`, `nextLevel` and `restartLevel` in `SheriffCanvas`. The same goes for `savedValue1` to `savedValue5`, which become `savedLives`, `savedBombs`, `savedCoins`, `savedScore` and `savedKey`, and for `highScoreUnlocked`, which marks a freshly inserted entry and so becomes `highScoreIsNew`. The menu and screen fields there have the same problem and get renamed along with these.

I'm doing pure renames rather than any restructuring. The point is readability with zero behaviour change. The save format depends on the order `syncHud` writes and `restoreState` reads (lives, bombs, coins, score, key), and I keep that order untouched. No arithmetic, bound or condition changes. That means the `0x6000` bounce, the 100-coin threshold, the bonus of `lives * 500`, and the `lives > 0` checks around `levelIndex` in `insertScore` all stay as they are.

The catch is that the tests reach `Level` statics through reflection by string name: "ilives", "ibombs" and "levelSpritePositions". A missed string would compile fine and only fail at run time. So `LevelTest` has to switch to "lives", "bombs" and "enemies", use `Level.score`, and call `nextLevel`. `ScoreSendTest` needs `highScoreIsNew` and the renamed screens and options. `Entity` calls `Level.addCoin()`. Any other caller of the old `SheriffCanvas` method names still needs a search across the project.

For verification, the existing level tests should pass unchanged in intent. Stomping an enemy still adds exactly 100 to `score`. A bomb hit with one bomb left still costs a life. The exit still raises the score and loads level 2. The locked exit still waits for the key. It would also be worth pinning down that 100 coin pickups roll `coins` back to zero and add one to `lives`. A save and restore round-trip should bring back the same five values.